Chat message handling compares community status against the raw string "joined" and switches on bare numeric message types. These magic values are repeated across the UI and can drift from the shared definitions. Chat code should use the common status and message-type definitions, with no change in behaviour.

Right now ChatItemClickAction opens a community only when the message's extra.communityStatus equals the literal "joined" and communityId is non-null. It then calls NetworkFacade.community, and a fetch error is dropped silently. ChatAdapter repeats the same "joined" literal to decide whether the action and separator line are visible. It also maps types 1, 2 and 3 to text, venue and community-status rows, with any other value falling back to a text row. If the status string or type codes ever change in the shared module, these copies would quietly disagree. A click might do nothing, or the action line might vanish.

I'll use CommunityStatus.JOINED.id from com.meldevel.common, and MessageTypes in the adapter, instead of defining new local constants. That way the UI shares one source of truth. JOINED.id must still equal "joined", so a null extra or any other status keeps doing nothing. A test should pin that clicking a joined message with a communityId fetches the community, and that other statuses or a null communityId do not. It should also pin that an unknown message type still falls back to a text row.